When a WeChat login fails partway through — the access-token response can't be parsed, the token or openid is missing, the user-info response is unusable, or the login result doesn't succeed — the login screen just stays put or carries on with bad values like the string "null". The user gets no recovery. In every failure case the flow should stop cleanly and send the user back to the WeChat login screen to retry.

Right now, in the access-token callback, `jsonObj` is nullable and the code calls `jsonObj?.getString(...).toString()`. A null body therefore turns `accessToken` and `openId` into the literal "null". If `getString` throws, the exception is only printed and the user-info request still fires with stale or empty values. Further down, a null `userInfo` just returns silently. The branch that checks for a successful login result has no else, so a failed result drops through to nothing and the activity is probably left stranded.

My fix is to bail out early from `setOnResultChecked` when `bodyJson()` is null, read the fields without the null-safe `toString()`, and return inside the catch so no follow-up request uses bad credentials. In both places where the flow dead-ends today (null `userInfo`, and the missing else on the success check) I'll call `goToWxLogin()` so the user can retry. That is better than showing a toast and leaving the user there. I still need to check whether the early returns in the token step should also go to `goToWxLogin()`. Tests should cover a missing body, missing keys, unparseable user info, and a failed result, and confirm that each one ends on the login screen with no user-info call made using "null".